PluginHelper keeps its listeners in a raw, untyped list and delivers each message from the scripts through an explicit iterator with a cast on every element. The wanted result is a typed listener list, with no raw types or casts, and identical delivery behaviour.

Right now `listeners` is a raw `CopyOnWriteArrayList`. `receiveInfoFromJS` walks it with a raw `Iterator` and casts each element to `PluginListener` before calling `onInfoFromJS`. Nothing at compile time stops a non-listener from going into the list. The result is unchecked warnings, plus a cast that would only fail at runtime. I'll type the list as `CopyOnWriteArrayList<PluginListener>` and replace the iterator loop with an enhanced for loop, which also lets the `java.util.Iterator` import go.

Iteration semantics don't change. The enhanced for loop still uses the copy-on-write snapshot iterator, so a listener can add or remove listeners during delivery without a ConcurrentModificationException. Any change only affects later messages. Delivery order stays the insertion order. `EntryActivity` has the same raw-list pattern for its key receivers and should get the same typing. Making `_instance` an `EntryActivity` there also removes the cast in `WXEntryActivity`. A test should register two listeners, check that both receive the message in order, and check that removing one mid-delivery doesn't throw.